Several screens use cryptic local names such as s, a, cc, stat, mMoney and friendBean, and one has an unused variable. Readers have to guess what they mean. Rename them after what they hold and drop the unused binding, with no change in behaviour.

In MyInfoFragment, the review callback parses data.getStar(), divides it by 100 with integer division, caps it at 5 and passes it to star.setStar. The result sits in a local called s, which says nothing. Calling it stars matches the existing comment and the view it feeds. The same star calculation appears in WorkDetailActivity (as a) and FabuInfoActivity (as s), so I rename those to stars too, to keep the copies alike. I rename rather than extract a shared helper because a helper would be a wider structural change than this cleanup needs.

The iconOptions local is assigned and never read, so I remove the binding. I leave the centerCrop() expression as a plain statement so the lines around it stay the same. A quick check should show that star counts and avatar loading work exactly as before.